The scaffold content on the player screen still takes its scope as the opaque f1.a_2 type. The rest of the screen now passes the ringtone API object around, so this content fails to match and cannot receive it. It should accept and hold that ringtone API instead.

ScaffoldContent keeps five fields from its constructor: pager state, modifier, PlayerRepository, a scope typed as f1.a_2, and the Activity. MainScreenContent is moving its owner field from f1.a_2 to ringtone.RingtoneApi. It now hands that owner to components.ComposeUtils.ringtoneOptions. If the scope coming into ScaffoldContent probably flows the same way, then keeping f1.a_2 here leaves a type mismatch at the boundary between the two classes. The cleanest fix is to change the $scope field and the constructor parameter to ringtone.RingtoneApi and keep the name and argument order as they are. That way every call site that builds ScaffoldContent only has to pass the new type. I would rather do that than cast at use sites.

I still need to check where ScaffoldContent is constructed and where $scope is read, since other files change too, to confirm the new type fits. A test should pin down that the instance passed in is the same one ScaffoldContent stores in $scope, and that the other four fields are stored unchanged.